Several helpers in the money and display utilities have names that say nothing about what they do. In the money formatter there are two formats called decimalFormat2 and decimalFormat3 that both round to whole numbers, and a public span helper called formatString2 that applies the medium font at a caller-given size. The colour helper takes value and value2, so it is unclear which one is the old value. Readers have to dig through bodies to follow the logic. I want descriptive names throughout, with all output unchanged. The public span helper should be callable as formatMediumWithSize.

In the first money method there are two DecimalFormat objects with the same "#0" pattern. decimalFormat is the one that the branch below 10000 widens. decimalFormat2 is never changed and serves the 1千万–1亿 万 case and the 亿 fallback, which gives, for example, "2亿" for 150000000. In getMoneyFlow, decimalFormat uses "#0.##" for the 亿 output, and decimalFormat3 ("#0") handles 万 values below 10000000. So the numeric suffixes hide the only fact that matters: this format always yields whole numbers. I am renaming both to integerFormat. They are locals in separate methods, so the shared name cannot clash. It is tempting to merge the two "#0" formats in the first method, because they look identical. But the branch below 10000 widens decimalFormat, and a shared instance could leak that widening into the 万 and 亿 output. They stay as two objects.

formatString2 styles the whole string with the medium font at a given size. formatString calls it for exactly "0" at dp16, and formatString4 calls it at dp14. The name formatMediumWithSize says what it does. Because it is public static, callers in other classes probably use it too. I still need to search the project and update every call site, or the build breaks.

While I am in these files, I am also fixing nearby names. In DataFormatTools.getColor, the parameters become from and to, the local becomes change, and the doc comment becomes "to - from". Argument order and behaviour stay the same: a decrease gets the falling colour, and an equal value counts as rising. Callers pass arguments by position, so they are unaffected. In DialogUtils, the lambda parameter dialog1 becomes dialog. Java rejects a lambda parameter that shadows an enclosing local, so I need to check that neither of those methods already has a local or parameter called dialog.

Nothing here should change output, so tests should pin existing behaviour. 150000000 must still give "2亿" and 12345678 must still give "0.12亿". Values in the 万 ranges of both methods must stay whole numbers. formatString and formatString4 must still return the medium-font span for "0" at their sizes. The renamed helper must still return "--" for null or empty input. getColor must still return the rising colour for equal inputs, for both settings of isRedUp.